Image compression before upload is called through a utility class with an unclear numbered name, ImageUtils2, across many screens, including CommentFirstStepActivity. Callers should use one plainly named image utility so the upload paths share a single, obvious entry point for compressing photos.

Today CommentFirstStepActivity loops over imagePaths and calls ImageUtils2.compressToFile for each non-empty path. It adds only non-null results to imageFiles, so a failed compression drops that image instead of failing the whole upload. The numbered class name says nothing about how it differs from an ImageUtils. Since compressToFile keeps the same signature and the same null-return contract, I am moving every caller to ImageUtils. This is a rename of the import and the call, not a rewrite of the loop, and the null and empty checks stay as they are.

The same swap has to reach every user of ImageUtils2. That includes the comment, post, nurse, vaccine, trial-report, profile, baby-info and hot-events screens, plus probably a few more. ImageUtils itself needs a look to confirm it exposes compressToFile with equivalent behaviour. A test should pin down that a valid path yields a file and a missing or uncompressible one yields null, which the callers skip.